When the delete-account dialog fragment is recreated by the system, for example after a configuration change or process death, it loses its hint text and its fragment manager, because only the user id survives. Recreation should restore the same hint and keep a usable fragment manager.

Today newInstance puts only userId into the arguments bundle. It sets hintText and fmanager as plain fields on the instance, and the existing comment warns that the fragment must always be built through newInstance. The system, however, recreates fragments through the no-arg constructor and restores only the arguments. So after rotation or process death, hintText goes back to its default and fmanager is null. onCreate reads only userId back from arguments.

The fix is to store hintText in the bundle too. In onCreate I read it back only when it is non-null, so the field's default survives a missing key. A FragmentManager can't go into a Bundle, so when fmanager is null I fall back to parentFragmentManager in onCreate. That value is valid once the fragment is attached, and it is probably the same manager newInstance passes in. I still need to check where fmanager is used. A test should recreate the fragment from its arguments alone and confirm that hintText and userId match and that fmanager is non-null.